LotteResult turns itself into JSON and reads itself back through a long, hand-written sequence of internal serializer calls: readers, writers, adapter lookups, and writer flags saved and restored by hand. The result is hard to read and hard to keep working as the surrounding JSON code moves to Gson. I want both directions handled by Gson directly, with the same behaviour as today. A null input string still gives a null result. Local and National results still write their own fields. Nothing changes for the callers of ILotteResult.

Today the parsing method builds a Serializer. It returns null when the incoming json is null. Otherwise it wraps the string in a StringReader, calls fromJson for LotteResult.class, and casts the value through TypeUtils.wrap before returning it as ILotteResult. toStringObject is longer still. It creates a Serializer and opens a ValueWriter over a StringWriter. It looks up an ObjectAdapter for the runtime class, forces lenient to true, and copies htmlSafe and serializeNulls from the serializer's settings. It writes the object and restores all three flags in a finally block. Any IOException on the non-null path becomes a SerializationException. There is also a branch for this == null that writes NullValue.INSTANCE. That branch can never run inside an instance method.

Almost all of this code only repeats what Gson already does inside its public calls. Gson's fromJson(String, Class) returns null for a null string and does the primitive-wrapping cast itself. Its toJson(Object) looks up the adapter for the object's runtime class. It also makes the writer lenient, takes HTML escaping and null serialization from the Gson instance, and restores the writer state afterwards. So both methods can become one call each. All the testdex imports except InputValidator can go, along with the java.io imports. InputValidator is probably still used elsewhere in the class, so it stays.

I considered using the shared SdkConfig.config instance instead of a fresh Gson. The code nearby suggests it, because that instance is now also a Gson. I am not using it because it is built with excludeFieldsWithoutExposeAnnotation. That would drop every LotteResult field that lacks @Expose, and the output would change. The current code uses a default Serializer with no exclusion rules, so a default new Gson() is the matching choice. Creating one per call costs a little, but only as much as the Serializer it replaces.

Runtime type matters for the writing side. toJson(this) uses getClass(), so a Local or National subclass still writes its own fields. I am keeping a short comment that says so. Parsing still targets LotteResult.class, so reading back gives a plain LotteResult, the same as before. Inputs that are empty or whitespace-only probably deserve a test, so the behaviour is pinned down rather than assumed. The early checks before the parse are untouched and still run first.

Outside this file, Gson has to be a real dependency of the module. The build setup probably needs a check, since other classes are switching to it at the same time. I should also look at whether anything else still relies on the old Serializer, ValueWriter or BuiltinAdapters types once these callers are gone.

Tests should cover several cases. A null json string returns null. A result with every field set comes through toStringObject and back through the parser with equal field values. A Local or National instance writes its subclass-specific fields. Field names and null handling in the output should match what consumers of the stored strings expect, because any difference there would break data already stored.